When every person in a department is checked in the notice-recipient picker, the department's "fully selected" entry is stored under the wrong key and with the wrong parent. Unchecking one of those people then removes the wrong entry. The department-level selection should be recorded and undone consistently.

In the checkbox callback, checking a person puts userId into PEOPLEmap with the local parentId as its value. When data.size() equals allChecknum, the code also puts an entry into BMmap with that local parentId as the key and parentId1 as the value. Unchecking removes BMmap's entry for the local parentId. The local parentId shadows the activity field of the same name, so the department map is keyed by the wrong id and links to the wrong parent. Other code that looks up departments by their own id probably never finds the entry.

The fix keys BMmap by parentId1, the department whose members are now all checked. The value becomes the activity's own parentId, written as NoticeWho_FirActivity.this.parentId so it does not pick up the shadowing local. The remove in the uncheck branch has to use parentId1 too, so it undoes exactly what the check branch added. PEOPLEmap keeps its current key and value. Other readers of BMmap probably expect this department-to-parent layout, but that still needs a look. A test should check every item in a level and assert that BMmap holds parentId1 mapped to the activity's parentId. It should then uncheck one item and assert that the entry is gone.